When I post two comments on an ad in a row, only the latest one shows; the first one I just posted disappears from the comments list. Every comment posted from the ad details screen should stay visible, newest first, without waiting for a refresh.

Right now `addComment` builds a new list with the new comment first (placeholder id 0, date "now"), then appends `commentsList` and hands the result to `commentsAdapter`. It never updates `commentsList`, which stays as the last server copy. So the next post rebuilds from that stale copy and drops any comment posted since. The fix is to make the rebuilt list the new `commentsList`, so each post builds on what is already shown. I reassign the field rather than inserting into `commentsList` in place. That field may be the same list object delivered from the view model, and mutating it could change shared state.

Edge cases: several optimistic comments now pile up, all with id 0. When a server response arrives, the observer probably replaces `commentsList`. I still need to check that this does not duplicate or lose comments, and whether those observers need changes too. A test should post two comments back to back and expect both shown, newest first, above the earlier server comments.